On the utility service screen, some failures leave the user stuck. When certain network calls fail, the loading indicator keeps spinning after the error dialog appears, and one call fails with no message at all. Submitting the form can also crash. This happens when an optional choice or master field is left unselected, or when a field's options never loaded. Failed calls should always end the loading state and show an error. Unselected optional fields should be sent empty, as empty optional text fields already are, so the screen never hangs or crashes.

The present code has three request onError handlers with problems. Two of them call ShowErrorDialog with api_default_error but never hide the loading indicator, so the spinner stays over the dialog. The third onError, near the end of the file, is empty, so a failed request leaves the loading state up with no feedback. The fix is to call hideLoading in all three. The empty handler also gets the same default error dialog the other two use, so failures on this screen look the same everywhere.

The validation loop has a worse problem. For "master" and "choice" fields it looks up a SegmentedControl by the tag "FIELD" plus the field id and calls getSelectedAbsolutePosition twice: once in the mandatory check, and again to index masterArray when building the data string. If the control was never created because its options failed to load, control is null and the call throws. If an optional field has nothing selected, the position is negative, and masterArray's get fails on that index. I'll read the position once and treat a null control as -1. A mandatory field then gets the "Select …" dialog and returns false. An optional field sends an empty value after the "|" separator, which matches how optional text fields are sent. I'm choosing this over skipping the field so the server still receives every field id in the usual order.

Tests should cover four cases. First, a mandatory choice field with no selection or no control returns false with the prompt. Second, an optional one produces "id|$" in the data. Third, a selected one still sends the value_field at that position. Fourth, each of the three failing requests clears the loading indicator and shows the error dialog.